The schema and directory tasks of the web console need per-session schema data that every server node they build can share. Today the login step does not put any such object into the user's session. The tasks therefore cannot get schema data from the session. This has to be set up once, at login.

At login, IDSUserSecurity builds the user object. It adds an IDSStatusManager made with the user's locale under "IDSStatusManager" and then stores the user object in the session as "WnUserObject". The reworked console ServerNode now takes an IDSSchemaDataManager in its constructor. The tasks are meant to look that manager up in the user object under "IDSSchemaDataManager" and hand it to every node they create. Nothing registers it yet, so the lookup would come back empty.

I will create the manager right after the status manager, before the user object goes into the session, so it exists for the whole session. Creating it lazily inside each task would give one copy per task and defeat the sharing. It needs no locale or arguments. The key string has to match exactly what the tasks read. A test should log in and check that the user object holds a non-null IDSSchemaDataManager under that key.